The home screen's bottom navigation test mixes two concerns. Besides checking that each section opens the right screen, it also drives the new-post custom size dialog: the size checks, the document type presets and the hand-off to the post editor. That dialog's behaviour is being separated from the bottom navigation, so this test should cover only navigation between sections. The dialog's checks still matter and should keep their coverage next to the code that owns them. That way a change to the dialog does not break the navigation tests, and the reverse holds too.

Right now the navigation test class holds a long case, theCustomSizeDialogChecksTheSizeBeforeOpeningTheEditor. It taps ivBottomNavNewPost and takes the latest AlertDialog from ShadowAlertDialog. It types 99 by 500 and expects the toast "Sorry!! Height & Width must be more then 100". It types "tall" for the height and expects the same toast. It confirms the dialog is still showing and that no activity has started. It then selects position 1 of spPostCustomDocumentTypeSpinner, expects 297 by 210 with the height field disabled, and presses create. Finally it expects the dialog to close and PostEditorActivity to start with postId "101". The editor ratio provider should hold a height of 800 and a width of 210 * 800 / 297. The class comment describes both concerns.

The reason for the change is that the dialog's logic is probably moving out of the bottom navigation into a unit of its own. Once it does, a navigation test that reaches into the dialog's views, toasts and static ratio provider is testing the wrong owner. It would also fail for reasons unrelated to navigation. I could keep the case here and only retarget it. But that leaves the navigation test depending on the dialog's layout ids and on EditorScreenRatioProvider, and that coupling is exactly what I want to remove. So the case leaves this class entirely. Its imports go with it: AlertDialog, Intent, Looper, EditText, Spinner, PostEditorActivity, EditorScreenRatioProvider, ShadowAlertDialog, ShadowToast and assertNull. The class comment should then say it covers only the sections.

The remaining tests keep what they check, such as the home button opening AssistantFirstBuildHomeActivity and the current screen finishing. They still use shadowOf, assertFalse and assertTrue, so those imports stay. I still need to check whether the other tests use anything I am about to drop, and whether the setup still needs ServerForm or StandIn.

The dialog's behaviour must not lose coverage. Wherever it ends up, a test there should pin down several things. A size under the limit, or a non-numeric value, shows the same toast, keeps the dialog open and starts nothing. Choosing the preset at position 1 fills 297 and 210 and locks the height field. Confirming closes the dialog and starts the editor with the expected postId and scaled ratio. The edge cases worth keeping are the non-numeric input and the exact boundary. The toast text says "more then 100", while the old case only exercised 99. A value of exactly 100 is probably worth asserting, once I confirm what the comparison in the validation code actually is.

I also need to check the rest of the project. The new-post button in the navigation still needs some test showing that it opens the flow, whether that is a dialog or a new screen. The static state in EditorScreenRatioProvider may leak between tests, so any new test that reads it should reset it first or assert against fresh values.